The resumable downloader corrupts files when the server ignores the Range header. If a partial file exists and the server answers with the whole file instead of just the missing bytes, the full content is appended after the old partial bytes, producing a broken file. Also, when opening the connection fails, the file handle is left open. Read errors during the transfer are printed and then swallowed, so callers think the download worked. Wanted: a full-file response replaces the partial file, the file is closed on connection failure, and read errors reach the caller.

Right now the downloader opens a RandomAccessFile, seeks to fileLength, and sends "Range: bytes=fileLength-". It then appends whatever comes back. It never checks whether the server honoured the range. A server that returns 200 with the full body instead of 206 gets its whole file written after the existing bytes, so the result is garbage. The timeouts are also set after connect() is called, so they probably never affect the connect step. I'll move them before connect(). Any exception from new URL, openConnection or connect currently leaks the open RandomAccessFile, because the close only happens in the later finally.

I'll wrap the connection setup in a try that closes the file and rethrows. After connecting, if fileLength is above zero and the connection is an HttpURLConnection whose getResponseCode() is HTTP_OK, I truncate the file with setLength(0) and reset fileLength to 0. Truncating is better than skipping the first fileLength bytes of the stream, because the server's full copy may differ from what we hold. Checking for exactly 200 keeps 206 on the append path. Non-HTTP connections keep their current behaviour, since they have no response code to check. Resetting fileLength matters because the size check after the connection probably compares against it; that comparison still needs a look.

In the read loop's catch I keep printStackTrace but add a rethrow, so callers see the failure while the partial bytes stay on disk for the next resume. The enclosing method must already declare a throws clause wide enough for this; I should verify it. Tests should pin down four cases: a 200 response to a range request replaces the file's contents; a 206 response appends; a failed connect closes the file; and a mid-stream read error propagates.